The ViewBinding classes call view lookups through an opaque `Utils.d(...)` helper, and in some files `c_2.d(...)`, imported from `butterknife.c`. These names say nothing about their purpose and tie the bindings to a helper that is hard to recognise. The bindings should use ButterKnife's public, named lookup for required views of a given type. Behaviour must stay the same.

Today each binding constructor assigns its fields with `Utils.d(source, R.id..., "field '...'", Type.class)` or the same call on `c_2`. From the comments in these classes, the call throws if the view is missing or has the wrong type, and it names the field in the message. In this ViewHolder binding, `check_box` and `st_text` are looked up the same way. The name `d` and the `butterknife.c` package are unclear. They make the code hard to read and keep it off the documented ButterKnife surface. The fix is to call `Utils.findRequiredViewAsType` with the same arguments, so the behaviour (required, type-checked, field named in the error) is kept.

This file probably imports `butterknife.c.Utils` above the hunk, and that import has to become `butterknife.internal.Utils`. Other binding classes need the same swap, including the one that uses `c_2` instead of `Utils`. A quick test should inflate `portfolio_recycler_item_layout` and check that both fields bind. A second test should confirm that a missing id still throws an error naming the field.